When a mod offers several files, the user picks one from a chip group in the download dialog, but that choice never reaches the download. The listener shared by the other-mods screen accepts a selection holder yet never writes the checked chip into it. The download listener then reads that holder as a list index, so the user can get a different file from the one picked. Tapping a chip should record which file was chosen. The class also refers to its types and views by unclear short names, which makes it hard to maintain.

Right now `OtherModsObserver` has one useful method, `a(Object)`. It casts the stored object to `OtherModsFragment` and reacts to a loading flag. On true it hides two binding views and gives the third an `AppsAdAdapter` built from the view model's ads. On false it hides only the spinner and puts the error string in the text view. The class also claims the chip-group listener interface and has a constructor that takes the integer holder, but no method ever writes to that holder. The download click listener reads `selectedFile.element` as the index into `getDownload_files()`. So whatever the user checks, the index probably stays at its initial value.

The fix is to implement the chip callback properly. `onCheckedChanged(ChipGroup, int)` casts `this.fragment` to `Ref.IntRef` and stores `checkedId` in `element`. This relies on each chip's id being the index of its file. Whoever builds the chips has to assign ids that way, and I still need to check that code. I keep the single-class, two-constructor shape instead of splitting it into two classes, because the callers already construct it this way. The javadoc will state which constructor pairs with which callback, since each method casts blindly. I'm also replacing the unclear names with readable ones: `Observer`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Ref.IntRef`, the binding fields `spinKit`, `spinKitText` and `recycler`, `getString` and `getViewModel()`. This matches the download listener, the layout listener and the new result callback, which use the same naming.

Edge cases: the download listener calls `get(selectedFile.element)` after the dialog is dismissed. If a chip id is not a valid index, or if unchecking a single-selection group reports a sentinel id, that call throws. I leave that bounds behaviour as it is, but it's worth noting for whoever sets up the chips. All three visibility calls still pass the literal 8 (View.GONE), and the failure path still leaves the text view visible.

A test should check that checking a chip writes its id into the shared holder, so the download listener then picks the matching entry from the file list. It should also check that the observer's true and false branches still toggle `spinKit`, `spinKitText` and the recycler adapter as before.